Several stream readers in the DER decoding, certificate and MIME boundary code each carry a hand-written loop that reads a known number of bytes in chunks. This duplicates work the standard library already does. The goal is simpler code with the same behaviour: the same errors on a short stream, and no large up-front allocation when a declared length is false.

In DerInputStream, readValue(int) rejects a negative length. It then allocates a ByteArrayOutputStream and a chunk of at most 8192 bytes. It loops over read(chunk), shrinking the chunk for the last piece and throwing a CoderException if read returns zero or less. The loop exists so that a length header claiming a huge value does not allocate that much memory before any data arrives. InputStream.readNBytes(int) already behaves this way: it grows its buffer as bytes come in and returns fewer bytes only when the stream ends. The whole loop can therefore become one call followed by a length check. I keep the same CoderException message, and with nothing left using ByteArrayOutputStream, its import goes too. I prefer this over keeping a shared private helper, since the library method is the idiom the other readers can use as well.

The certificate reader, the certificate factory's head read and BoundaryInputStream's fill() get the same treatment. One edge case: readNBytes reads through the stream's own read methods, so any override in DerInputStream still applies, though that is probably worth a look. Tests should pin down three things: an exact-length value is returned intact, a truncated stream raises the same error, and a large false length fails without allocating that size.